When the score label is drawn during the post-round animation, a negative score gets permanently flipped to positive in the player's stored score. The label should show the score without its sign, but the player's actual score must remain unchanged, including when it is negative.

Right now the block that runs while `elapsed < rowHeight` checks `players[activeIndex].score < 0` and, if it is, writes the negated value back into `players[activeIndex].score`. It then builds the label from that field. So a drawing step mutates game state. After a single frame, a player with a negative score ends up with a positive one, and everything that later reads the score probably sees the wrong value. The comment there admits as much. The fix is to copy the score into a local, drop the sign on the local, and build the label from it, leaving the field alone.

I'm keeping the sign-stripping on the label itself, since that is the display the comment describes. The `drawLabel` calls for each `activeIndex` stay the same. A test should cover a player with a negative score. It should check that the label reads the absolute value with "分", and that after the animation frames run, the stored score is still negative. Positive and zero scores should come out unchanged in both places.